When the MIDlet is paused, the game loop should stop producing frames and stop handling input. Once the MIDlet is started again, it should continue where it left off. Today nothing in the tests covers this pause and resume behaviour. A regression could leave the game running while the MIDlet is hidden.

The test helper `press` does two things: it calls `keyPressed` on the loop by reflection, then waits until `pendingKeys` drops to zero. A paused loop never consumes that key, so calling `press` while paused would simply block. I split the key injection into its own `keyDown` helper and keep `press` as `keyDown` plus the wait. A pause test can then queue a key without waiting for a frame that should never arrive.

The test goes to the title menu and pauses through `MIDletBridge.getMIDletAccess().pauseApp()`. It sleeps briefly, sends `ARROW_DOWN`, sleeps again, and asserts that `menuIndex` is still 0, which shows no frame handled the key. It then calls `startApp()` and waits for `menuIndex` to become 1. That also pins down that the queued key is kept across the pause rather than dropped. The sleeps make the "nothing happened" check depend on timing. The loop's own pause and resume handling probably still needs a look to make sure this holds.